The cursor field's composable body talks to the composer through method names that say nothing about what they do. Calls like OooOo, OooOOo0, OooOoo, OooO0o, Oooo0o and Oooo00O hide slot reads and writes, node creation and reuse, and replace-group boundaries. That makes the remember logic and the node open/close pairing hard to review or change safely. These calls should use the composer's readable runtime API names, matching the other screens being updated alongside it. Behaviour must stay exactly the same: same slots, same group keys, same node structure.

Right now invoke gates everything on composer.OooOOOo(changed & 1, (changed & 3) != 2). It then reads remembered slots with OooOo, compares them against a sentinel taken from Composer.OooO00o_3.OooO00o, and stores new values with OooOOo0. Each layout node is opened with OooOO0 as the applier null check, then OooOoo, then a branch on OooO0o between OooOooo(factory) and OooOOOO. Nodes are closed with OooOOo, and keyed groups use Oooo0o and Oooo00O. The names carry no meaning, so you need a lookup to tell whether a call starts a group or ends a node. That matters here because the comments about pairing the row, clickable box and overlay with their closing calls depend on reading those names correctly.

The fix is to switch each call I can map with confidence to its runtime name. Those are rememberedValue and updateRememberedValue for slots, and Composer.Companion.getEmpty() for the sentinel. The key hash and locals become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the applier check becomes getApplier. The node calls become startReusableNode, getInserting, useNode and endNode, and the groups become startReplaceGroup and endReplaceGroup. The else branch becomes skipToGroupEnd. The change checks OooO00o(boolean) and OooO0Oo(int) become the matching changed overloads. I also type the sentinel local as Object rather than the odd nested type, since getEmpty() returns the shared empty marker and is only used in identity comparisons.

The one spot that needs real care is the gate. shouldExecute takes the "should run" boolean first and the force bit second, so the arguments swap order: (changed & 3) != 2 goes first and changed & 1 second. Passing them in the old order would not compile. I keep the same expressions and only reorder them. The other screens in this batch, ScreenFunction, ScreenLambda and DetailSection, use the same shape, so this stays consistent.

I leave alone the calls I can't pin down well enough: OooOooO for reading the focus-manager local, OooOoO, OooOooo(factory), and most Oooo0o0 calls. I convert the Oooo0o0 check on onFocus to changed(function), as ScreenFunction does for its click callback. The Oooo0o0 calls on keyboard, stateHandler and focusState, and the one at the top on keyboard, probably map the same way, but I'd rather keep this step narrow and revisit them. One comment near the overlay still names OooOOo as "the last OooOOo below". That wording probably deserves an update later so it reads as endNode.

Edge cases are mostly about not breaking structure. Every startReplaceGroup key, such as 374279213 for the loop and 1886895857, 1887289185 and 1887666858 for the three cell cases, has to stay identical. The empty-branch groups must still open and close. The loop closes with endReplaceGroup followed by two endNode calls for the row and the clickable box, in reverse order of opening. After that come the overlay's endNode and the outer column's final endNode. The invalidApplier-then-throw-null guard before each node stays in place.

A test should check that the field composes the same tree before and after. It should confirm that typed text survives recomposition, since the TextValue slot is created only when the slot is empty. It should check that a change in enabled rebuilds the flag state, and that cell count follows maxChars with spacers only between cells. Skipping should also still happen when the changed flags mark the inputs as unchanged.